The insurancePolicy endpoint is unusable today: every call fails with an exception saying it needs the policy sync. Callers expect it to underwrite the policy from the posted parameters and, when underwriting succeeds, send the new policy to the 易建险 partner platform. It should then return the underwriting result as JSON. Without this, policies issued through this route never reach the partner.

Right now insurancePolicy in PolicyApiImpl just throws UnsupportedOperationException with the message "insurancePolicy needs the policy sync". The class already has underwrite(params), which returns a PolicyResponse<PrpcMain>, and a toJson helper. So the only missing piece is the sync step. That step is the partner sync service, exposed as PolicySyncApi through its yiJianXianSync(policyNo, proposalNo) operation, which keeps its own sync state, request/callback logs and error records. I will inject PolicySyncApi through the constructor next to PremiumApi, rather than calling PartnerClient or the repositories directly. That keeps the logging and the sync-once behaviour in one place. The cost is that the constructor signature changes, so any code that builds PolicyApiImpl by hand probably needs a look.

The sync should run only when underwriting returns code "0000". On a failed underwrite there is no policy to send, and the caller just gets the failure response back. I call the sync with the policy number and proposal number from response.getData(). The method still returns toJson(response), the underwriting result, whatever the sync does. A failed sync is recorded on the sync side and does not change this reply. Tests should use a faked partner to check that a successful insurancePolicy call posts to the partner with the right proposalNo. They should also check that a failed underwrite sends nothing.